The data channel connection crashes when a peer message lacks a "parameters" object, or lacks a "data" object or its "answer" field. Stopping it leaves the native channel unreleased, so a repeated stop or a late send can touch a dead channel. Missing fields should be tolerated, and stopping should fully release the channel.

In the message handler, case 0 calls optJSONObject("parameters") and then optString on the result, but optJSONObject returns null when the key is absent, so a message without parameters throws. For SET_STREAM_OFFER the code fetches "data" the same way and then calls tempData.optString("answer"). That fails when data is missing. Even when data is present, optString returns an empty string, not null, when "answer" is absent. So the existing offerString == null check, which logs "changeTransceiverOffer---answer == null", never fires. I'll null-check the parameters object. For the answer I'll go through data, falling back to null when data is missing, and use optString with a null default so the existing log branch handles both cases.

In stop, localDataChannel is closed and its observer unregistered, but the native channel is never disposed and the field keeps its reference. I'll dispose it right there, while the peer connection's threads still run, then null the field. A second stop would then hit the null field and throw on close, so stop and the send paths probably need null guards; I still need to check those. Tests should cover messages with no parameters, no data, and data without answer. They should also cover calling stop twice, and sending after stop.